TaggedHandler receives activity results through a callback interface and result type from a local `result` package. It also takes its analytics connector from a local `connector` package. These are meant to be the standard AndroidX Activity Result types and the Firebase analytics connector, so the handler cannot be registered wherever the platform expects an AndroidX result callback, and it depends on look-alike types. Make TaggedHandler implement the real AndroidX result callback and Firebase connector types, and keep its existing result-handling behaviour unchanged.

Today TaggedHandler implements ResultCallback and overrides onResult(result: Any?). That method casts its argument to ActivityOutcome and then works with the payload as an l0_2 manager. It pops the most recent recorded launch with pollLast, LIFO, and only logs when the deque is empty. Both ResultCallback and ActivityOutcome come from a local `result` package, and AnalyticsConnector comes from `connector`. The handler is passed to fragment-manager code that registers launchers, so it has to be the AndroidX ActivityResultCallback, and the value it receives is an AndroidX ActivityResult. Otherwise that registration never lines up with the handler.

I'll switch the supertype to androidx.activity.result.ActivityResultCallback and rename the override to onActivityResult, since that is the interface's method name. The cast becomes ActivityResult. The method body stays as it is: pollLast, the empty-deque log, and dispatch to the fragment. I'm not adding an adapter that wraps the old interface. That would keep two parallel result types alive and still leave the registration site unable to accept the handler. The AnalyticsConnector import likewise moves to com.google.firebase.analytics.connector.

Other files probably still reference the local result types or call onResult, and I still need to check them. Those callers have to use onActivityResult, and the local `result` classes can go once nothing uses them. A test should register a launch, deliver an ActivityResult, and check that the latest launch is the one consumed. It should also check that an empty deque only logs and does not throw.